PartnerProperty is marked @Serializable for kotlinx.serialization, but every field names its JSON key with JsonFieldName from jsonmapping. That annotation is not the kotlinx one, and other models in the package already use SerialName. The class should rely on kotlinx's own key naming for each property, with the same key strings it has today. This keeps the model consistent with its neighbours and ensures the names kotlinx uses come from kotlinx's own annotation. It may also allow the jsonmapping import to be dropped here.

Right now PartnerProperty is a @Serializable data class with fifteen nullable properties, each defaulting to null. Each one carries @JsonFieldName with a key equal to its Kotlin name. The kotlinx plugin only reads its own annotations for key names, so JsonFieldName does nothing here. Output matches the JsonFieldName keys only because the keys happen to equal the property names. The class mixes a foreign naming annotation into a kotlinx model, while CardItem in the package uses SerialName directly.

I'll swap the import to kotlinx.serialization.SerialName and replace every JsonFieldName with SerialName, keeping each key string exactly as it is. That covers partnerName through elkSpaceUserInfoMini, including isShowErrorOnMain and the elk padding and spacing ints. I could delete the annotations outright, since the keys match the property names. Keeping explicit SerialName matches CardItem and guards the wire names against a later rename. The Item model uses @field: targets because it also carries Gson's SerializedName. That isn't needed here, so the annotation goes on the constructor parameter. The two private properties, warningColorLight and warningColorDark, are still constructor properties, so kotlinx serializes them the same way.

Other things to check: whether anything else still imports jsonmapping.JsonFieldName, and whether the jsonmapping dependency can go once no file uses it. A test should decode a JSON object with all fifteen keys and assert each value lands in its property, including the private warning colors through encoding. It should also check that an empty object decodes to all nulls and that a round trip keeps the same keys.